When one asset fails to load with a NamingException, the asset type stops loading and every asset after it goes missing from the listing. One bad asset should leave an error entry in its place while the remaining assets still load and show up.

In AssetTypeContext, the NamingException handler in the asset loop builds an OERErrorContext, caches it under its name, and then returns. So the first failing asset ends the whole load: entries cached before it stay, and everything after it is never visited. Replacing the return with continue keeps the error entry and moves on to the next asset, so a single bad asset no longer hides its siblings. CategorizationTypeContext has the same early return in its NamingException handler and needs the same fix so the two listings behave alike.

The RepositoryException handler still caches an error entry and skips the remaining assets. Its comment says it is handled like a NamingException, which stops being true after this fix, so I reword it to state the difference. If several assets fail, each caches its own error entry under error.getName(), and I should check that those names differ so one entry does not overwrite another. A test should load a list where a middle asset throws a NamingException, then check that the assets after it are cached and that the error entry is present.